The tutorial-completion event goes out as "af_tutorial completion", with a space in the name. It should go out as "af_tutorial_completion", the standard underscore name, so that AppsFlyer and the other trackers record it correctly. The tests should expect the corrected name.

Today the constant REPORT_TUTORIAL_COMPLETION on RastarSDKPoxy holds "af_tutorial completion". PlatformSDK.reportGameProgress also hard-codes that same string, and its comment says the name is sent verbatim, space included. The space is the bug. The standard event name uses an underscore, so a name with a space will probably not match the expected event on the AppsFlyer side. I'll change the constant's value. I'll also make reportGameProgress pass RastarSDKPoxy.REPORT_TUTORIAL_COMPLETION instead of its own literal, so the two sites can't drift apart again, and replace the outdated comment.

In TrackTest, the assertion on appsFlyerNames() after the tutorial and purchase events has to expect "[af_tutorial_completion, af_purchase]". That pins down the exact string that reaches AppsFlyerLib, along with the order of the events. The purchase revenue and currency checks and the Facebook purchase count stay the same. I'm also adding an import of RastarSdkCore to the test, ready for tests that need it.